When the plugin process is handed init params that lack the game's init part, for example a bare "{}", the game should not crash. The problem should be logged and the game left running, and a test should hold that behaviour in place.

In LiveSdkTest, the box_switch case already covers the game's init: `game.init(screen)` answers type 3 with data "0", and `ESTPluginManager.available("p1")` reports that it is still loading. Nothing yet covers `InitData.setParams` in the plugin process when the params carry no init part for the game. If that case raises an exception, it probably surfaces straight in the game's call path. The ves side takes a different route, where unreadable params fail the prepare step with errorCode 10005. Here the wanted behaviour is narrower: log the problem and carry on.

I'll extend this test instead of writing a new one, because the SDK state is already set up at this point. First I'll clear `initParamBean` on the `InitData` singleton, so a bean left over from the earlier init can't hide the missing part. Then I'll call `setParams(app, "{}")`. The test passes if that call returns without throwing. `setParams` itself still needs a look, to make sure it catches the missing part and logs it rather than throwing.